The drag and press handling in ArticleWarmupContinuation relies on its own pointer helpers (waiting for the first down, the drag slop, following the drag, waiting for release) instead of Compose foundation's gesture primitives. That leaves its behaviour free to drift from the vertical drag and tap detection the rest of the UI uses, and it is harder to read for anyone who knows Compose. The drag branch should behave as a standard vertical drag, and the press branch as a standard press/release wait. The existing rules about slop overshoot, cancellation and onComplete must stay intact.

Today kind 0 waits for a down with awaitFirstPointerDown(requireUnconsumed = false). It then runs awaitDragSlop, consuming each change past slop and keeping the overshoot. If that returns a change, it calls onDrag with the overshoot, follows the pointer with followDrag (reporting change.dragAmount()), and calls onComplete only when followDrag says the drag finished. Kind 1 launches pressState.reset(), waits with awaitFirstPointerDown, consumes the down, and optionally launches onPress after the reset. It then waits with awaitUpOrCancel(EventPass.Main), where null means cancellation.

These helpers duplicate what Compose foundation already offers. The closest matches are awaitFirstDown, awaitVerticalPointerSlopOrCancellation, verticalDrag, and waitForUpOrCancellation. The per-event delta becomes positionChange().y, since the drag is vertical and the callback takes a Float. I am swapping the calls one for one rather than rewriting the branch as a detectVerticalDragGestures call. The surrounding continuation owns the kind dispatch, the casts of callback and onComplete, the NoPressHandler marker and the launchAfterReset ordering, and a higher-level detector would hide all of that. The comment that names followDrag has to follow the rename. I also need the new imports, including positionChange.

There are edge cases to confirm. The slop lambda still consumes the change and records the overshoot before the first onDrag, so that call covers the distance past slop. A null from the slop wait still skips both onDrag and onComplete. A false result from verticalDrag still skips onComplete. Calling awaitFirstDown() without arguments in the press branch keeps the default, which should match what awaitFirstPointerDown() did, but I should check that. I also need to check that EventPass.Main is accepted by waitForUpOrCancellation's pass parameter. The related SearchTask and text selection files are moving to real Compose types in the same spirit, and the now-unused local helpers probably need removing elsewhere.

Tests should pin down several things. The first onDrag must receive the slop overshoot. Later onDrag calls must get the vertical position delta. Cancelling before slop must produce no callbacks. An unfinished drag must not call onComplete. In the press branch, onPress must start only after the reset job, and a cancelled press must cancel the state without calling onComplete.